Several delegates and view types copy `this` into a local variable, such as `agendaSubmitCalendarActivityDelegate`, `self` or `delegate`, only so they can use it in method references and lambdas. The aliases add noise and hint that a different object is in play. The code should use `this` or implicit member access directly, with no change in behaviour.

In the submit path of `MultiLevelAgendaSubmitCalendarActivityDelegate`, the method stores `this` in a local and then passes `agendaSubmitCalendarActivityDelegate::showProgress` and `::cancelProgress` to `doOnSubscribe` and `doOnUnsubscribe`. In Java, lambdas and bound method references already capture the enclosing instance, so `this::showProgress` binds to the same object. The alias is probably a leftover habit from anonymous inner classes, where `this` would mean the inner class. Here nothing is anonymous, so removing it changes no semantics. Progress still shows on subscribe and hides on unsubscribe, which covers completion, error and a dropped subscription.

The same pattern appears elsewhere and should go at the same time: `PickBySearchLocationDelegate`, `ListAddActionDelegate`, `AddActionDelegate`, and the `self` in `IconicSelectionViewType`. In that last one `this` is typed as `ListPresenter`. That is probably an enclosing presenter rather than the view type, so I should check what `this` resolves to inside that lambda before I drop the alias. In `AddActionDelegate`, passing `this` as the result callback inside the lambda still refers to the delegate. No new test is needed beyond compiling. Existing tests of progress show and cancel should still pass.